Several activities, PrivateCustomSubmitActivity among them, look up title strings and views by raw numeric resource IDs such as 2131231270 and 2131689758. These numbers say nothing about what they point to and break silently whenever resources are regenerated. Reference the named resources instead, without changing behaviour.

In PrivateCustomSubmitActivity, initStatusBar passes a bare integer to initTitleBar, and the subject grid is found through ViewFinder.find with another bare integer. Nobody reading the code can tell which string or view is meant. The values are only valid for one particular build of R. If resources are added or reordered, the IDs shift and the code points at the wrong thing or crashes at runtime, and the compiler never catches it. I'm mapping them to R.string.private_my and R.id.private_order_subject_gridview. Rewriting the numbers by hand is no better, since the named constants are what keep the code in step with the resources.

The grid ID is also matched in SubjectItemClickListener's switch on the adapter view's ID, so that case label has to use the same constant, or clicks could stop being handled. The other activities with raw IDs get the same treatment. A test should check that the correct title shows and that tapping a subject still toggles it in subjectCheckMap.